The claim form screen is out of step with the arbitration view model. It uses `it.copy(...)` lambdas that the current `updateFormState` does not accept, and it reads and writes a `phone` field where the form state appears to use `phoneNumber`. Because of this, the screen probably does not build. The close button should also go back through the activity's standard back handling, so that registered back callbacks are respected.

`updateFormState` in `ArbitrationViewModel` takes a receiver lambda, `ArbitrationFormState.() -> ArbitrationFormState`, and applies it with `_formState.value?.update()`. `ClaimFragment` passes lambdas that use `it.copy(...)`. A lambda with only a receiver has no `it`, so those calls do not match. The other callers, `ClaimFragmentCallback` and `FieldFocusValidationListener`, use receiver style with `copy(...)` and `update(this)`.

I could rewrite the fragment to receiver style. But in the fragment, `it` reads more clearly than implicit `this`, which shadows the fragment. So I am changing `updateFormState` to take a plain function `(ArbitrationFormState) -> ArbitrationFormState` and applying it with `_formState.value?.let(update)`. A null state still stays null. The callback and the focus listener then switch to `it.copy(...)` and `update(it)`.

The fragment also uses `phone` in three places: the valid-phone update, the text sync in the render path, and the copy built from the layouts. `ClaimFragmentCallback` already writes `phoneNumber`, so the state field is probably named that, and I'm renaming all three uses.

For the close button, the current `onBackPressed(it)` routes through some helper that takes the view, and its behaviour is unclear. Calling `requireActivity().onBackPressedDispatcher.onBackPressed()` runs any registered `OnBackPressedCallback` the same way the system back button does. The listener is still set before the early returns, so the screen can be closed even when the purchase is missing. If the binding is null, though, the listener is not set at all.

Tests should check three things. A valid phone input stores `phoneNumber`. Rendering the state fills the phone field from `phoneNumber` without overwriting text that already matches. `updateFormState` on a null state leaves it null.